The permission callbacks are named backwards. PermissionUtils reports a refusal through onGranted and a full grant through onDenied, so every screen implements its handlers the wrong way round. In the ID-check screen, "go back" sits under onGranted and "start capture" under onDenied. The names should mean what they say, and what each screen does on grant or denial must not change.</reasoning_effort>

Today PermissionUtils.onRequestPermissionsResult collects every result that is not PERMISSION_GRANTED into a list called grantedList. If that list is non-empty, it passes it to onGranted. Otherwise it calls onDenied with all the requested permissions. The pre-M path and the "nothing left to request" path also call onDenied. The hosts are written against this inversion. In IdvCheckIdFragment, onGranted calls goBackFragment(true), and onDenied handles request 4099 by re-checking the camera permission and starting capture.

Swapping only the call sites in PermissionUtils would silently turn every override's behaviour upside down. So the names have to flip everywhere at once: the interface, the list naming and the calls in PermissionUtils, BaseFragment, BaseActivity, ScanFragment, MbkFragment, PdfViewerFragment and FpsIntroPageFragment. Any other implementers still need a look. In this fragment the bodies stay as they are, under swapped names. The parameter becomes grantedList, and the startCapture comment now points to onGranted. A test should pin down three things. Denying the camera goes back. Granting it starts capture. A request code other than 4099 does nothing in onGranted.